Two navigation routes are built incorrectly. The approvals route carries a query parameter named force_refresh, but the tasks-and-approvals destination reads force_cache_refresh, so a requested refresh is never seen. The Translate route string is missing its closing brace. Both should match the routes that are registered.

Approvals builds "tasksAndApprovals/approvals?force_refresh=$forceRefresh". The tasks-and-approvals destination looks for a force_cache_refresh key, so a navigation with forceRefresh = true falls back to false and the cache never refreshes. Rather than hard-code the other literal here, I'll build the query from the shared PARAM_FORCE_CACHE_REFRESH constant on Route. That way the route and the place that reads it cannot drift apart again. The KDoc example needs updating to the new key. The destination is also moving from arguments to savedStateHandle for this flag. I still need to check that the value actually lands in the saved state handle, and that removing it after use still works.

Translate's base string is "translate/{$PARAM_TRANSLATE_ID", missing the closing brace. Its ROUTE constant has the brace, and MainActivity now registers the composable with Route.Translate.ROUTE, so the base value should match it. Tests should check Approvals().value, Approvals(true).value, and that the Translate value equals ROUTE.